When photos are picked in the app's gallery picker, opened the way the dashboard's "Add file" opens it with everything selected, validating does not upload them into the upload subfolder inside their album folder. The paths they get are wrong. Picked media should land in that subfolder, grouped by album, the same as other uploads.

In MultiSelectManager, constructFileList builds each file's destination prefix. A folder that is not UNCHECKED adds its own name to the prefix before descending. The root, multiSelectRoot, is usually CHECKED when everything is selected, so it also adds its name, which is probably null or meaningless, and every path ends up wrong. The fix is to let the root pass the prefix on unchanged, the same as an UNCHECKED folder, and to update the doc comment to match. A second problem is in the path-splitting code that builds intermediate folders. When it reaches the last segment, it attaches the item, but that item may have no name yet. I'll give it the segment as its name only if getName() is null, so an existing name is kept.

Other files need changes too. MSGalleryActivity should use getExternalId() rather than path. FileTransferManager's removeColon should drop the '/' after the colon only when the part before it ends with '/'. A test should select all the photos in the picker, validate, and check the bytes at "/__upload" plus the subfolder and album path.